The activity that builds the table screen is full of casts that do nothing. Every findViewById result is explicitly cast to the field's type, and every LayoutParams.WRAP_CONTENT argument carries an (int) cast even though it is already an int. The IDE likely flags each of these as redundant, and they make the long, repetitive cell-building code harder to scan. I'd like these redundant casts cleaned out of this screen, and out of the track screen that shares the pattern. The screen must look and behave exactly as it does now.

The activity sets its layout, looks up the floating action button by R.id.fabs and the table by R.id.maintable, and then builds the table by hand. There is one header row and then a data row for each record. Each cell is a LinearLayout with 5px padding that wraps a TextView. The header cells use zero margins and the data cells use 2px margins. Every one of these cells creates its LinearLayout.LayoutParams with MATCH_PARENT for the width and (int) LinearLayout.LayoutParams.WRAP_CONTENT for the height. The lookups are written in the old style, for example (FloatingActionButton) findViewById(R.id.fabs) and (TableLayout) findViewById(R.id.maintable).

Neither kind of cast does anything. WRAP_CONTENT is already declared as an int, so casting it to int has no effect. findViewById is generic in the framework and AppCompat versions the project probably builds against, so the return type is taken from the target of the assignment. Assigning it to fab or tl already gives the right type. The casts are noise that the IDE probably warns about, and there are a dozen of them in nearly identical blocks. That makes it harder to spot the one line that really differs between blocks, such as the margin values.

I could pull the repeated cell setup into a helper that takes a label and a margin. The code itself invites that, since the blocks differ only in the variable suffix and the margin. But that is a larger refactor that would change the structure of both loops. This task is only about removing redundant casts, and the result must stay the same. So I am removing the casts where they are and nothing else. The padding, the margins, and the MATCH_PARENT width all stay as they are. The helper can come later on its own.

There are a few edge cases to think through. For the field assignments, inference works because the declared types of fab and tl fix the type parameter. If R.id.fabs or R.id.maintable ever pointed to a view of a different class, the ClassCastException would still happen at the assignment, just as it does today. The behaviour on a mismatch does not change. The comment above the table lookup still holds: if maintable is missing from activity_office, tl is null and adding rows fails. That is true before and after this change. Removing the (int) cast from the LayoutParams constructor calls does not change which overload is chosen, because both arguments were ints to begin with.

The track activity uses the same pattern for its Toolbar and RecyclerView lookups, so I am cleaning those up at the same time to keep things consistent. The other activities in the project probably have more casts like these, and they are worth a look. I won't assume they exist or touch them blindly, though. If any lookup is passed straight into a method call or chained, without being assigned to a typed variable, inference may not have a target type. That kind of call would need a type witness, or the cast would have to stay. All the lookups here are plain assignments, so this does not apply to them.

Since there should be no change in behaviour, a test should pin down what the screen looks like. The table should have a header row plus one row per record. Each row should have its six cells, laid out with MATCH_PARENT width and WRAP_CONTENT height. The margins should be zero in the header and 2 in the data rows, and the padding should be 5. The fab should still respond to clicks. On the track screen, the toolbar should still be set as the action bar, and the RecyclerView should still get its LinearLayoutManager.